The rotating ad banner misbehaves in several ways. A banner with a single ad never shows its title or dot. Auto-rotation keeps ticking after the banner leaves the screen, and it also starts before the banner is on screen at all. If a touch is cancelled, for example because a parent view takes over the scroll, rotation stays paused for good. Image addresses that begin with "https:" are wrongly treated as relative and get the article base URL put in front of them. The banner should set its first title and dot for any page count. It should rotate only while visible, always resume after a touch ends, and accept https images as they are.

Right now setup relies on setCurrentItem(1) followed by setCurrentItem(0) to make MyPageChangeListener.onPageSelected report page 0, which fills in the first title and dot. With a count of 1 the pager cannot move to 1, so it stays on 0 and reports nothing. I'll keep the listener in a local and call onPageSelected(0) on it directly when count is 1. I won't drop the 1-then-0 trick, because it already works for several pages. After that, setup calls startTimer() unconditionally, and nothing ever stops the timer when the view goes away. So the timer can run on a banner that is detached or not yet attached.

I'll tie rotation to the window instead. Setup starts the timer only when getWindowToken() is non-null. onAttachedToWindow starts it when items has been set up, and onDetachedFromWindow cancels t when it exists. Pausing in the host fragment or activity would work too, but every screen that uses the banner would then have to remember to do it. The view's own attach and detach hooks cover all of them. The items null check stops a banner that is attached before it is configured from starting a timer with nothing to show. I still need to confirm that startTimer replaces any earlier t rather than stacking a second one, since several paths now call it.

The touch listener cancels on ACTION_DOWN and restarts on ACTION_UP. When a gesture ends in ACTION_CANCEL, no restart ever happens. Adding CANCEL to the UP case fixes that, and I'll update the comment to match. The ViewPagerItem constructor treats only a "http:" prefix as absolute, so https addresses get RequestTask.HOST plus the article path put in front of them. It should accept "https:" as well. imgUri still must not be null.

Tests should check these cases:
- A one-item banner shows title and dot for item 0.
- No timer runs before attach or after detach, and it resumes when the banner is attached again.
- A cancelled touch resumes rotation.
- An https image URL is kept unchanged, while a relative name still gets the base prefix.